The caller-info enrichment in RadioStateHandler relies on a purpose-built holder for the sync sink (app, executor, credentials). We want this path to work from the project's shared three-value holder so the bespoke type can be retired. Which tasks run, and when, must not change: background task and caller lookup behave exactly as now.

Today the handler reads the sync sink through named fields: it casts `sync.credentials` to CredentialStore to decide whether to queue the ScheduledTask on `app.bgWorker`, casts `sync.app` to RadioApp to build the AppInfo, and casts `sync.executor` to Executor to run the SyncCallEnricher. The casts suggest these fields are already loosely typed, so switching to a generic holder costs nothing in type checking. What matters is the slot order: I map app to the first slot, executor to the second and credentials to the third. Wherever the sync value is built has to use that same order, and that still needs a look. A mismatch would not fail to compile; it would throw a ClassCastException at runtime.

The logic itself stays as it is. The background task is queued only when `current()` returns non-null, and the enrichment runs whenever sync is non-null. SyncCallEnricher receives `sync` itself and probably reads its fields too, so it must move to the same slots. A test should cover both cases with a sync sink: with no current credential, only the enricher runs on the supplied executor; with a credential, both run.